The custom condition and action lookup code is hard to read. In the condition lookup, the variable holding the registered entry (parameter types, method, expected boolean) is called `dt`, which suggests a two-value tuple, though the entry is a three-value one. Some other names are also misleading or unclear: a one-letter list name, a map called `on`, and a "print" action whose method is named as if it ran a command. One comment points to a line number. Please tidy these names and small constructs with no change in behaviour, so the code is easier to follow.

In the condition lookup, the map entry is a TripleTuple of parameter types, Method and a Boolean, but it sits in a variable named `dt`. That name hints at DoubleTuple, which the project also uses, so a reader has to check the declared type to see what `val3()` gives. I'll rename it `tt` everywhere it appears: the first lookup, the retry with the leading "if" dropped, the retry with the player/block/entity/console prefix stripped, and the reads of `val1()`, `val2()` and `val3()`. The action run path has the same `dt` naming for its TripleTuple, so it gets the same rename. This is a local rename only. The null checks, the `original.matches("^if[A-Z ].*$")` test and the "Not found in" print stay the same.

While I'm here I'll make a few other small edits of the same kind. The temporary `methods` array in `setup()` can be folded into the for-each loop. In CustomActionType, `l` becomes `all` and `on` becomes `available`, which also ends the clash with the `on` parameter of `register(Method, Class, String, XMaterial)`. The doc comment needs the same rename. The "print" action method `runCommand` becomes `print`. Its `@CustomActionInfo` value is already "print", so lookup by that key doesn't change. The line-number reference "at 474" becomes "in setup()", since line numbers drift. In CustomActionTypeInventory, the empty if-branch becomes a negated single-line `continue outer`. I'm choosing renames rather than any restructuring, so the logic stays untouched.

Renaming a reflectively scanned method carries a risk. I still need to check that nothing looks up `runCommand` by name. The registry probably keys off the annotation value, so it should be fine. A test should confirm that "print", "ifHasItem" and "playerhasitem" still resolve as before.